The image and the bottom gradient overlay of the type 70 image-text snippet view cannot be reached from anywhere outside the view class. Other code in the same module needs to work with these two child views directly, so they should become accessible within the module while staying hidden from outside callers.

In ImageTextSnippetType70View, every child view is looked up once with findViewById and stored in a private val. That includes the ZRoundedImageView `image` and the `bottomGradientView` overlay. So nothing outside the class can touch them. Module code that needs to act on the image or its gradient, probably a helper or a test, has no way in short of a new lookup by id.

The smallest fix is to widen only these two fields from private to internal. That exposes them inside the module and keeps them out of the public API. I don't want a public property or a new accessor method. Every other child view, such as stepper, title and ratingSnippet, stays private. The lookups themselves do not change. I still need to check which callers in the module will use these fields and make sure they do not rely on a particular state of the view. A test should confirm that module code can read both fields and gets the views inflated from R.id.image and R.id.bottom_gradient_view.